The search view's drop-down layout listener, and the test that checks it, reach into SearchView through fields with single-letter names (p, x, r, M). That makes the offset and width logic hard to read and check. The fields should carry descriptive names so the code explains itself.

The listener takes the search text view, the drop-down anchor, the search plate's left padding and the iconified-by-default flag from SearchView. It then works out the drop-down's horizontal offset and width, and it leaves them unchanged when the anchor is 1 pixel wide or less. All four of those reads go through opaque names: p for the AutoCompleteTextView, x for the anchor, r for the plate and M for the boolean. Nothing in the arithmetic is wrong. The trouble is that a reader cannot tell which value is which without tracing the declarations. I'll rename them to mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault. These names match the roles the code already gives them. I could instead add local comments or getters, but renaming the fields fixes every use site at once.

Because these are fields on SearchView, its declaration and every other reference have to move together, or the build breaks. The resource ids 2131099689 and 2131099690 stay as raw numbers for now. The existing test already pins the behaviour. With a padding of 16 and the flag set, the offset comes out as 16 − (8 + 52) and the width as 300 + 8 + 6 + 52 − 16. In RTL with the flag cleared, the offset is −8 and the width 200 + 8 + 6 − 16. That test only needs its field accesses updated, and its expected values should stay exactly as they are.